ImageActivity carries some needless clutter. A local variable exists only to be copied into `url`, and the touch handler casts `getApplication()` to `GameApplication` even though the activity already has an `app` reference. This is a cleanup pass to make the code easier to read, with behaviour unchanged.

In ImageActivity, reading the "action" extra stores it in a local `action` that is only ever assigned to `url`, so I can assign the extra to `url` directly. In the touch handling for market links, the code casts `ImageActivity.this.getApplication()` to `GameApplication` just to call `getAppData(packageName)`. This activity extends BaseActivity, like ImageAdActivity, which already uses an `app` field. I'll use `app.getAppData(packageName)` instead of adding another local or another cast. I still need to confirm that `app` in BaseActivity is typed as GameApplication (or exposes `getAppData`) and is set before touch events can arrive; probably it is set in onCreate.

Behaviour should stay the same. The `packageName` parsing and the `appData == null` fallback under the CHINA locale are untouched. Other files are getting similar tidying, such as renaming `spalashParams` and dropping redundant casts. A test, if any, only needs to confirm that a market:// action still resolves app data and that tapping still falls through when `getAppData` returns null.